The Robolectric tests each carry their own copies of the same helpers. BrowseTest has its own wait-until that lets the looper clock run, while the base class's wait only idles. CategoriesTest and CreateTest each define their own list tap, and the two versions differ. CreateTest also has a private way to read a list method's first page from the server. Because of this, fixing how tests wait or tap means touching several files, and the waits behave differently depending on which one a test calls. Every screen test should wait, tap and fetch the same way, through shared helpers on the common server-test base class.

CategoriesTest currently imports the static `until` from BrowseTest and defines its own private `tap`. That `tap` finds the item's view through the layout manager and computes its centre from left plus half the width and top plus half the height. It stamps both motion events with `SystemClock.uptimeMillis()` and does not idle the main looper before or after. So the test leans on a sibling test class for waiting and keeps a version of tapping that differs from CreateTest's. CreateTest's tap idles the looper on both sides, uses centre coordinates from left/right and top/bottom, and uses fixed event times of 0 and 10.

BrowseTest's `until` loops for up to 20 s. Each turn it sleeps 10 ms, then runs the shadow main looper forward with `idleFor(Duration.ofMillis(100))`, and it does one more 100 ms step once the condition holds. ServerTest's `await` only calls `idle()` and gives up after 10 s. Because of that, delayed posts and layout frames never run under `await`. That is probably why `until` was written at all, and why two ways of waiting exist.

I will make `await` in ServerTest the one wait. It will do what `until` did: 20 s limit, `idleFor` 100 ms per turn, and a final 100 ms run after the condition holds. It keeps using `assertTrue("timed out", ...)`. The other choice is to keep both helpers, which would only carry on the drift. A slower wait is harmless for conditions that are already cheap. The one risk is tests that counted on `await` not moving the clock, for example a delayed post that fires too early. Callers of `await` elsewhere, such as CreateTest's dialog checks, still need a look for that.

For tapping, I keep CreateTest's version, which idles before and after. The idle before lets the RecyclerView finish layout so `findViewByPosition` does not return null. The idle after lets the click handler start its activity before the test checks the next activity. I move it into ServerTest as a protected static method. CategoriesTest's own copy goes, along with its `SystemClock`, `MotionEvent` and `View` imports, and its call `tap(tab[1].categoryRecycler, 0)` resolves to the inherited one. CreateTest's `firstOf` also moves up, as a `fetch` that returns the whole first page rather than its first quote. CreateTest then calls `fetch(...).get(0)`, and other tests can check full pages.

In CategoriesTest, every `until(...)` becomes `await(...)`, and the static import of `BrowseTest.until` is dropped. The static import of `BrowseTest.field` stays, since `field` still lives there. BrowseTest loses `until` and its `Duration` and `Callable` imports, and its calls switch to `await`. Further test files that used `until` or a local `tap` probably need the same switch, and I should search for them.

The tests themselves pin down the behaviour. The categories test should still find the fragment by the tag "Categories" and see two tabs. Filtering with "FRI" should leave only "Friendship", and tapping that row should open the by-category screen. Paging should go from 6 quotes to 7 and then to `reachedEnd`, with 7 quotes and an adapter count of 8. If any of these now fail, the merged `await` or `tap` is behaving differently from the helper that test used before.